In HomeFragment's popup-spinner setup, the local holding the spinner button's width is named just "b", so a reader has to hunt to learn what it means. Give it a descriptive name so the popup sizing code reads clearly, without changing behaviour.

Right now the method reads bindingView.btnSpinner.getWidth() into a local called b and passes it straight into the PopupWindow constructor as the popup's width. Height is WRAP_CONTENT and focusable is true. A comment already explains that the value is the button's current width and may be 0 before layout, and the content is then measured with measure(0, 0) to get its natural width. The single-letter name forces the reader to lean on that comment, and b reveals nothing where it is later used as the width argument.

I am renaming it to buttonWidth, which states what it holds. I leave the comment in place, since the point about 0 before layout still matters. The variable is local, so only its declaration and the constructor call need updating. How the popup reacts to a zero width I leave as it is. This is a pure rename with no behaviour change, so no new test is needed; it only has to compile.